Some code in the lock status screen is needlessly verbose. The newInstance factory stores the fragment in a throwaway local, and the TAC handling boxes the parsed code into an Integer. This should be tidied so the lock screens read cleanly, with no change in behaviour.

In LockStatusFragment, newInstance builds a LockStatusFragment, assigns it to a local and returns that local. Nothing is done with it in between, so returning the new instance directly reads better. In the TAC path, when Convert.isNumeric(tac) holds, the string goes through Integer.parseInt into an Integer tacInt. That value is then auto-unboxed for ByteBuffer.allocate(4).putInt(...). A primitive int avoids the pointless boxing and the lint warning that comes with it. parseInt already returns int, so the bytes written and the switch on currentLockState stay exactly as they are.

The neighbouring TransactionAuthorizationCodeFragment gets the same kind of cleanup. It declares a final ByteBuffer buf and assigns it on the next line, and that becomes a single initialised declaration. None of this should change behaviour. A test could still confirm that a numeric TAC such as "12345" yields the four big-endian bytes 00 00 30 39.